The STB TV show details screen does not build. Several composables, including the extended details screen, the VOD details content, the grid card buttons and the back handler, are called through unrelated helper objects from the image-loading library rather than directly. The key event type is Android's view class where Compose expects its own. The payment-check action uses argument names it does not declare. Sibling STB movie and player screens have the same kind of breakage. The screen should compile and keep its current behaviour for ACL-blocked items, paid content and the back key.

Right now the screen chooses between two layouts from `screenExtendedState`. It shows `StbTvShowDetailsContentExtendedScreen` in the `Common` state and `StbVodDetailsScreenContent` otherwise, with `StbTvShowDetailsGridCardButtonsNew` rendering each item's buttons. Every one of these calls, and the final `BackHandler`, is written as a member call on an unrelated object: `_Logs`, `CoilLoader` or `DrawableUtils`, imported from `coil.util` and `base_ui.compose`. None of these are receivers the composables belong to, so the calls cannot resolve. The fix is to call them as plain top-level composables, import `BackHandler` from `androidx.activity.compose`, and drop the coil and `CoilLoader` imports.

The key event import has the same kind of problem. The file imports `android.view.KeyEvent`, but the Compose key handling in these STB screens works with `androidx.compose.ui.input.key.KeyEvent`. The sibling movie main screen is moving to a `(KeyEvent) -> Boolean` callback on that type. I am switching the import rather than converting between the two, because any conversion would only hide a type mismatch further down.

Two calls also need their arguments fixed. `CommonAction.CheckPaymentStateAction` is called with `item =` and `onSuccess =`. Those names do not match the action's parameters, which are probably `tvShow` and `successAction`, so I am renaming them. The lambda stays the same: the play action still runs only from the success callback. For the ACL popup, I am passing the full `PopupDto` argument list instead of relying on the three-argument form. The first three values stay as they are: the item name, null and true. I am using the same full form as the player screen so both screens build the popup identically. I should check that the trailing values match what the short form used to mean, so the popup does not change.

The control flow stays as it is. An ACL-blocked item still only opens the popup with its name and never reaches the payment check or playback. Content that is neither free nor purchased still goes through `isContentAvailable` and the payment check. Available content still plays directly. `BackHandler` stays `enabled = true`, so back never falls through to the default handler while this screen is up. The same cleanup is also needed in the movies screen, the movie main content and the TV show player screen. Those include stray coil and okio imports, the nav bar controller's named parameters, and `StbNoContentDefault` now being imported from `base_ui.compose.stb`.

The first check is simply that the module compiles. After that, a UI test should pin down three behaviours. Selecting an ACL-blocked episode must show a popup with the item's name and dispatch no action. Selecting unpaid content must dispatch `CheckPaymentStateAction` and run the play action only when its success callback fires. Pressing back must call `onBack` and not leave the screen through the system default.